The row holder that draws the track-detail and web-list rows still calls older names. These are the account store and its current-account accessor, the string utility package, the Strava row's accessory image view, and the template-icon check on the web list controller. Those names have been renamed across the codebase, so this file no longer lines up with the rest of the project. The goal is to bring it back in line, with no change to how rows look or behave.

Today this holder reads the signed-in display name and the error state through AccountStore.getCurrent(). It imports StringUtil from the h2 package. For the Strava row it wires the click listener and the "more" bitmap onto actionView, and it asks WebListViewController.isTemplateIcons whether to tint icons with themeColor. Other files are being moved to the new vocabulary: BaseTableFragment instead of BaseListController, IndexPath instead of AdapterItem, and cellHeightOf/templateIconsOf instead of getCellHeight/isTemplateIcons. So these references here will stop resolving unless they follow.

I'll swap each reference for its counterpart: AccountManager.getInstance(), util.StringUtil, accessoryView, and templateIconsOf. I won't add compatibility shims under the old names, because that would leave two spellings in use. The logic has to stay exactly the same. Signed-in users get "signed in as “%s”". An account error gives "unable to access your data". Only the Strava row gets the accessory listener and image. Template icons are still tinted, and a missing image name still clears the bitmap. I should check that accessoryView is the field the base holder really exposes now, and that AccountManager's instance carries the same profile and getError members. Whatever else references the old names probably needs a look too. There's no new behaviour to test. A check that the build compiles, and a quick pass on the sign-in row text and the Strava accessory tap, should be enough.